The privacy-setting observer copies `this.activity` into a local variable named `privacySettingActivity` and uses that alias for every field and method access. The same pattern runs through several other listeners and observers. It makes the code noisier and harder to read. I want these classes to use the `activity` field directly, with behaviour left exactly as it is.

Right now `onChanged` stores `this.activity` in a local at the top and then goes through that local in both branches. In type 0, a 200 response calls `viewModel.getPrivacyConfig()`. In the other branch, a 200 response caches `playShowFlag` and `interactionShowFlag` from the response data and then sets `switchSinging` and `switchFollow`. The alias adds nothing. The field isn't reassigned inside the method, so reading `activity` directly gives the same object on every access. I'll drop the local and refer to `activity` everywhere it was used. I'll keep the order, with the flags cached before the switches are checked, because the switch listeners send the other switch's cached value.

The sibling switch listener, the personal-signature listener and observer, the spectral-detail listeners, and the home fragment observers all carry the same kind of alias, so I'll tidy them at the same time. The existing comments stay. Behaviour shouldn't change at all. A test should pin that down: a 200 config response updates both cached flags and both switches, a non-200 response leaves them alone, and a successful update triggers a reload.